Ad requests still need to go to the ad server over HTTPS, and the ad network client should keep the application context rather than the activity that started it. A banner loaded through the plain base-class loadAd(String) path also needs to show the ad it receives instead of only reporting failures. The request tests should confirm all three: the request is secure, the stored context is the application, and a successful base-path load reports "loaded" before the existing failure cases map to their error kinds.

The request test checks the zone, screen and orientation query values, but nothing says whether the request travelled over a secure connection or which context the network client keeps. I want it to assert request.secure on the first captured request and assertSame the application against AdNetworkClient.getContext(). Holding the application and not the activity avoids tying the client to one screen's lifetime. Whether the client already stores the application or still needs changing is something I still have to check.

The base load test only drives failures: "abc" gives REQUEST_FAILED, "999" gives NO_AD, and a closed proxy port gives NETWORK_FAILURE. It never proves the base path can load anything. In the banner, applying a server refresh rate calls refreshTimer2.pause() on the assumption that loadAd already created the timer, yet the base class's loadAd(String) creates none, so a successful answer there probably fails on a null timer. I will make that code destroy the old timer only when one exists before building the new PausableTimer, and destroy the replaced timer on state restore as well. Restore should only rebuild for a refreshRate above zero, so that REFRESH_RATE_FROM_SERVER saved before the first answer keeps the current timer.

The test then loads HTML_ZONE first and expects "loaded" ahead of the three failures. Because requests now use HTTPS, the network-failure trick must set https.proxyPort instead of http.proxyPort, or the proxy setting would not affect the request and the last load would not fail. The test name should say that the base path shows the ad too.